Two upload problems need fixing. A configured upload speed limit (speed_limit_byte) is barely honored: a 5000-byte file with a 2000-byte limit should take over a second to arrive but does not. Also, a file with no extension can inherit the previous file's extension. Uploads should respect the limit and each file's own extension.

In the multipart copy loop, throttling runs only when serverlength % 4096 == 0, and then adds 4096 to checker. Whether and when that happens depends on where serverlength sits, so the checker > speed_limit_byte test fires rarely or late. A limit such as 2000, or a file that spans only one such point, gets little or no throttling. Rounding the step size would not fix this. I count every byte read instead: checker++ on each iteration whenever speed_limit_byte > 0. The existing window logic stays as it is, using start_time, interval_time and the reset of checker to 0. The per-byte comparison is cheap next to readByte.

Separately, when value has no dot or is two characters or shorter, the branch records an empty _ext entry but leaves the local ext variable unchanged. A later use of ext therefore probably picks up the previous file's extension, so I reset ext to "" there as well.

A test should upload 5000 bytes with the limit at 2000 and check two things. The file must arrive intact as slow.bin, bin, 5000. The upload must take longer than about 900 ms, with a generous upper bound. The config must be restored afterwards.